In the ore blocks, the experience drop logic keeps the rolled experience amount in a variable called `i`, and the Javadoc of `getExperienceWhenMined` refers to "the i > 0 check". That name makes the code hard to follow. The variable should have a descriptive name, and the comment should match it. Behaviour must not change.

Today `method_9565` in `DeepslateOreBlock` calls the superclass and then checks `class_1890.method_8225(class_1893.field_9099, itemStack) == 0`, which the comment describes as no Silk Touch. If that holds, it rolls `getExperienceWhenMined(level.field_9229)` into a local `i` and calls `method_9583` (dropExperience) only when `i > 0`. The roll uses bounds 0 and 2 through `class_3532.method_15395`, so a 0 result drops nothing. The single-letter name hides what the value is, and the Javadoc on `getExperienceWhenMined` repeats "i > 0". If I rename only the local, that comment goes stale.

I'm renaming `i` to `experience` at the declaration, in the comparison and in the argument, and updating the Javadoc to match. I'm leaving the `class_`/`method_` identifiers alone, because renaming those would reach beyond this file. `StoneOreBlock` has the same `i` pattern, so I'm renaming it there as well to keep the two consistent. This is a pure rename. The condition and the call order stay the same, so a test only needs to confirm that a 0 roll still drops no experience and that Silk Touch still suppresses drops.